Notification subscriptions are keyed by the flow's data source together with the event's name and category. That means a subscription cannot be tied to the brick it belongs to. Subscriptions should be kept per brick under the event name, and a lifecycle event with no brick should apply to the flow's current brick. This lets a notification reach the right brick's events.

Today SubscribeNotificationEventPerformer reads the SubscribeNotificationEventData and calls the notification handler's subscribe with flox.getBrickDataSourceName(), the event's name, its category and its events. Because category is part of the key, the handler has no way to tell which brick owns a subscription. Two bricks on the same flow that subscribe to the same name and category would collide. I want to pass the brick id from the event data in place of the category, so the key becomes data source, brick and name.

The fallback for a lifecycle event with no brick id probably belongs in the handler or the event data, not in this performer. This code just forwards getBrickId(), so I still need to check that nulls resolve to the current brick. The handler's subscribe signature and its storage need to change too. The event data needs a brick id accessor, and whatever dispatches notifications must look them up by brick. Tests should pin two things: two bricks with the same event name keep separate subscriptions, and a null brick id resolves to the flow's current brick.